The two text fields on the login form are called textField1 and textField2. Those names don't say which one holds the username and which holds the password, so the code is harder to read and it is easy to mix them up. Give the fields descriptive names, with no change in behaviour. This fits the naming cleanup going on across the other screens.

Right now LoginForm declares textField1 with the label "username" and a maximum length of 70. It declares textField2 with the label "password" and a maximum length of 12. Both are appended in the constructor. commandAction copies them into app.username and app.password before showing the wait screen. The only way to tell the fields apart is to check their labels or the order of the assignments. That is the readability problem. The other screens are getting the same treatment: their FlashCard field is being renamed to app, and terse locals such as ri and kt are getting full names.

I'll rename the fields to usernameField and passwordField. Each declaration, append call and getString call needs to be updated. The labels, the length limits of 70 and 12, the TextField.ANY constraint and the append order all stay as they are, so the form looks and behaves exactly the same. The fields are private, so no other class should refer to them, but I'll run a quick search to be sure. There is nothing here for a test to catch beyond confirming that it compiles. A smoke check should still show that the entered username and password end up in app.username and app.password.